Clean up redundant casts in InspectApplyBillChangedHandler. Rows taken from a DynamicObjectCollection by index are explicitly cast to DynamicObject, even though the collection's get already returns that type. The casts are noise and trigger static-analysis warnings. The handler should read cleanly with identical behavior, consistent with the same cleanup in the other QMC inspection handlers and mobile plugins.

In the handler, the row for a changed entry field is fetched with entryDatas.get(rowIndex), and the loop over entrys fetches each row with entrys.get(i). Both results are wrapped in a (DynamicObject) cast. Sibling classes make the same cleanup, calling getDynamicObjectCollection(...).get(...) and then invoking DynamicObject methods such as getBigDecimal directly. That probably means DynamicObjectCollection's get is already typed to return DynamicObject, so the casts do nothing at compile time or at run time. I drop them and leave the rest as it is: the dimension-field rematch check, the rowIndexSet handling and the dept/inspector lookups.

I keep the scope small and do not rework the surrounding logic. That includes the initial new DynamicObject() assignment, which is overwritten only when pcEntryKey is not blank. This is purely mechanical, so no new test is needed. A compile of the module is the real check. Existing tests for changes to the applied-inspection entry should still pass, since indexing and null behavior do not change.